When a TIFF stores its samples in separate planes, the ARGB strip reader returns pixels with no colour conversion and no post-processing, while chunky data of the same image gets both. Planar and chunky files with the same content therefore decode to different colours. Planar decoding should yield the same pixels as the chunky path.

Right now the planar path interleaves each plane byte by byte into chunky order. It then calls stripProcessor.skipRows(0) and stripProcessor.readArgbBytes to fill the pixels array, and returns that array straight away. The comment even says no colour conversion or post-processing happens here. So any enabled colorTransform and any post-processing the image asks for through requiresPostProcessing are skipped for planar data. That is the cause of the mismatch.

The interleaving already gives readArgbBytes the chunky layout, so the simplest fix is to run the same two steps after decoding: apply colorTransform over imageBounds when it is non-null and enabled, then call image.postProcessPixels over the whole array when required. The chunky path probably does these in the same order, and I should check that so the output matches. I also need to confirm that postProcessPixels over the full pixels length is correct, since pixelCount may be smaller than the array. A test should decode a planar and a chunky version of the same image with a colour transform active and assert the pixels are identical.